The hand-written Moshi adapters reach their null and missing-key errors, and the default-constructor marker, through a ConstructorMarkerHolder helper. Some adapters import it from a jsonutil package and others from a util package. This splits one job across two local copies. Every adapter, CashInfoJsonAdapter included, should instead use the helpers Moshi itself provides, so that required-field failures come from one consistent place.

CashInfoJsonAdapter imports jsonutil.ConstructorMarkerHolder. It calls unexpectedNull when payAmount is an explicit JSON null during the field loop, and missingProperty when payAmount is still null as the CashInfo is built after the object closes. Other adapters import the same-named holder from util instead, and some also take DEFAULT_CONSTRUCTOR_MARKER or CONSTRUCTOR_MARKER from one of the two holders for getDeclaredConstructor. That leaves two local copies and two marker names for one job. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I will point every adapter at it rather than merge the two holders into a third local class.

In this file only the import and the two throw sites change. The argument triples stay the same, and the comments about explicit null versus a missing key still hold. The risk is that internal.Util is not public API, so a Moshi upgrade could break these imports. The Moshi version in use probably needs a check. I should also make sure no adapter still imports either holder before removing them.

Tests should pin down two payAmount cases: an explicit null throws during reading, and an absent key throws at construction. The other fields should stay optional.